The Epoxy-style generated model for the "other facts" key/value row declares overrides whose signatures do not line up with its base types. The `id` overloads return `ItemModel`, `createNewHolder` returns a generic `RecyclerViewHolder`, `id` takes a plain `Number[]` instead of varargs, and `unbind` takes `Object` and casts it. The model should match the real base-class signatures and be typed to its own holder, so it compiles and behaves like the other generated models.

Today `OtherFactModel` overrides `id(CharSequence)`, `id(long)` and `id(Number[])` with an `ItemModel` return type. `createNewHolder` is declared to return `RecyclerViewHolder`, even though its comment says it must return a `KeyValueHolder`. `unbind(Object)` casts its argument to `KeyValueItem.KeyValueHolder` before calling super. These types are not the ones the Epoxy base uses. I'll change the `id` overloads to return `EpoxyModel` and import it. `id` becomes `Number...` so it matches a varargs signature. `createNewHolder` is narrowed to `KeyValueItem.KeyValueHolder`, which is a legal covariant return. `unbind` takes the holder type directly and passes it straight to super, so the manual cast goes away.

I prefer this over keeping `Object` and the cast. An `Object` parameter is an overload, not a true override. A mistyped holder would then fail at runtime instead of at compile time. The same fix is going into `GenresModel`, `DescriptionModel`, `AuthorsModel` and the warning-buttons model, so this file should follow the same shape. Other callers of these `id` methods or of `unbind(Object)` probably need a look. A test should check that `createNewHolder` returns a `KeyValueHolder`, that each `id` overload returns the same instance, and that `unbind` reaches the base with the holder it was given.